The project still uses the old Butter Knife injection API, @InjectView plus ButterKnife.inject, in PassengerManagerActivity and in every other activity and adapter ViewHolder. This blocks moving to the newer Butter Knife release, where the same binding goes under @Bind and ButterKnife.bind. All view binding should move to the new names, with no change in behaviour.

Right now PassengerManagerActivity puts @InjectView on toolbar, passengerManagerAdd and passengerManagerList. In onCreate it calls ButterKnife.inject(this) right after setContentView and before setSupportActionBar and initPresenter. That order matters: initPresenter sets up the RecyclerView, calling setHasFixedSize and attaching a LinearLayoutManager, and so it needs passengerManagerList already bound. The fix is a rename. I swap the import to butterknife.Bind, change each field annotation to @Bind, and call ButterKnife.bind(this) in the same place, keeping the order exactly as it is. I also update the comment that names ButterKnife.inject so it doesn't point at an API that no longer exists. The butterknife.OnClick import stays as it is.

The other activities and ViewHolders need the same change: AboutActivity, AddPassengerActivity, EditPassengerActivity, TrainStationAdapter, TrainDetailSeatAdapter, TrainNoAdapter and OrderCenterAdapter$ViewHolder. The two-argument inject(this, view) becomes bind(this, view). If even one inject call is left behind, the build breaks once the dependency version goes up, so I'll search the whole project for InjectView and for inject(. I still need to check that the Gradle dependency is bumped to a release that has @Bind. Any unbinding calls probably need a look too. A smoke test should open each screen and check that the toolbar shows and the passenger list renders.